The module-position helpers in EntityUtils cast every child model to ProviderMultiEntity before they read or set its module position. Any child of a different type breaks these helpers, and the casts also add noise. The helpers should work with whatever child models an entity holds, as long as each child carries a module position. Existing numbering behaviour must not change.

At the moment, each loop that renumbers positions works the same way. It steps through entity.getChildModels(), skips entries that ObjectUtils.isNotEmpty rejects, and casts each remaining child to ProviderMultiEntity before calling setModulePos. The parent branch passes modulePos for every child, and the other two branches pass modulePos + z. The helper that continues from the last entity casts its final child the same way to call getModulePos. Because the numbering only works through that cast, a child of any other type throws a ClassCastException at runtime. The comment there already states the assumption that the last child is a ProviderMultiEntity.

I intend to change the type of the child list, probably in other files, so that its element type exposes getModulePos and setModulePos itself. After that, each call site here is just a direct call with no cast. This is cleaner than adding instanceof checks here, because those checks would silently skip children that don't match. The arithmetic, the emptiness guards and the else branch that falls back to lastEntity.getModulePos() all stay exactly the same. One edge case remains: the last-child read does not check for a null child, and lastEntity must be non-null. The comment should be updated so it no longer mentions ProviderMultiEntity. Tests should check that the children receive the same positions as before, modulePos for the parent branch and modulePos + z for the others, and that continuation picks up the last child's position.